The generated binding classes get their default binding component by calling DataBindingUtil.a(), whose name says nothing about what it returns. Callers want these forwarding overloads to use the clearly named default-component accessor, DataBindingUtil.getDefaultComponent(). That makes the binding code readable and consistent across every binding class.

In MakeupFragmentBinding, three convenience overloads supply the component themselves so callers never pass one: the three-argument inflate, the single-argument inflate and the single-argument bind. Each calls DataBindingUtil.a() and forwards to the overload that takes an explicit component. The cryptic name hides what the value is, and sibling classes such as CameraSwitchTabBinding, MontageMaterialFragmentBinding and CameraMovieBinding use the same pattern. I am switching all three call sites to DataBindingUtil.getDefaultComponent(). I am not inlining null or some other object, because the default component should still come from one place. The deprecated overloads that take an explicit bindingComponent keep their signatures.

The comments in this file still mention DataBindingUtil.a(). I should update them so they don't go stale. The same rename has to be made in every other binding class, since one missed call site would leave a mix of names. I also need to check that getDefaultComponent() exists on DataBindingUtil and returns the same object a() did. A test should confirm that inflate(inflater) and bind(view) still produce a MakeupFragmentBinding carrying the default component.